In ProfileChooserActivity, the result of isShownAsDialog() is stored in a local called isFirstAccount. That name misstates what the value means, since it has nothing to do with accounts. Readers can misjudge when the close icon appears. The name should describe dialog presentation, matching the comment above it.

In onCreate, the boolean from isShownAsDialog() is held in isFirstAccount. That local decides whether showAsDialog() runs and whether the toolbar gets ic_ab_close or ic_up. The comment just above already explains it in dialog terms, so the name contradicts both the method it comes from and the comment. I rename it to shownAsDialog. Behaviour does not change: the same value gates the same two branches, and onNavigationClick is untouched.

I could inline isShownAsDialog() at both uses. I keep a local so the method is called once and both decisions are guaranteed to see the same value. The same pattern with the same or other misleading names (isFirstAccount, hasAccount, transparent) sits in SaveUpdateEmailActivity, SbUsagePreferenceActivity and UserSettingsActivity, so I give all of them the same name. This is a pure rename, so no new test is needed. Existing tests should still see the close icon in dialog mode and the up arrow otherwise.